The main screen talks to the ads SDK and Glide through short names whose meaning is unclear (j3.c_2, r2.f_2, v1.j_2, .d(), .c() and similar) rather than the libraries' documented classes and methods. This makes the code hard to read and hard to keep building against current library versions. The reset action also wipes the user's vibration setting along with the contact data, which is unexpected. The reward-ad, banner and photo behaviour should stay as it is, written against the documented APIs, and the vibration choice should survive a reset.

Right now Main holds its rewarded ad as a j3.c_2 and its request as an r2.f_2. It loads through j3.c_2.b with a j3.d_2 callback whose a and b methods mean failure and success. It attaches an r2.j_2 whose b, c and e methods mean dismissed, failed to show and showed. It shows the ad with d and an n_2 listener. MobileAds.initialize gets an x2.c_2 listener. The contact-photo dialog calls Glide with diskCacheStrategy(v1.j_2.b) and then .d() or .c(), depending on layoutMode. I can't tell what any of these names stand for without reading them against the library's behaviour. The existing comments already have to explain things like "callback e clears rewardedAd".

I'm replacing each one with the documented equivalent, keeping the same behaviour. The field becomes RewardedAd and adRequest becomes AdRequest, built with AdRequest.Builder().build(). Loading goes through RewardedAd.load with a RewardedAdLoadCallback, so onAdFailedToLoad still nulls the field and onAdLoaded still hands off to onRewardedAdLoaded. The callback becomes a FullScreenContentCallback: onAdDismissedFullScreenContent keeps the "cancelouReward" analytics event, onAdShowedFullScreenContent keeps nulling rewardedAd, and onAdFailedToShowFullScreenContent stays empty. Showing becomes rewardedAd.show with an OnUserEarnedRewardListener. The init listener becomes OnInitializationCompleteListener, reading getAdapterStatusMap. On the Glide side, the layoutMode 1 branch uses DiskCacheStrategy.NONE with circleCrop and the other branch uses NONE with centerCrop. skipMemoryCache(true) stays in both. I'm choosing these mappings to match what the existing comments describe: button visibility, the retry branch in showNoAdsDialog, and the round photo in layout 1. I'm updating those comments to use the new method names. The onAdLoaded signature now takes a RewardedAd directly, so the cast stays but does nothing.

I'm not wrapping the odd names in helpers or aliases. That would keep the unclear vocabulary around and add a layer. A direct rename onto the public types is smaller and reads the way the SDK documentation does.

The second issue is the vibration flag. onCreate reads "vibra" from the "cat.dat" preferences, and the reset button calls clear() on "cat.dat". So a reset silently turns vibration back on. Colour settings already live in "cor.dat", which the reset doesn't touch, so that is the natural home for "vibra". I'll read it from getSharedPreferences("cor.dat", ...) with the same default of true. I also need to fix the reset comment so it says only "control" falls back, while BOTAO in "UI.dat" and "vibra" in "cor.dat" are kept. Wherever "vibra" is written, probably in a settings screen, still needs a look so the writer targets "cor.dat" too. Otherwise the setting will appear never to save. Existing users' stored value in "cat.dat" won't carry over, so they'll see the default once. That seems acceptable given the default is true.

The fragments have the same problem. They build banners with r2.f_2.a_2, load them with adView.b (ContactGridFragment3 already calls loadAd), and reach the activity and context through s1(), n() and u(). They need the same treatment: AdRequest.Builder, loadAd, requireActivity or getActivity, and getContext. ContactGridFragment4's w0 override also has to become onCreateView, or the layout never inflates. The other grid fragments probably need the same check.

For tests, I want to pin down several things. After a reset, "control" is gone but "vibra" keeps its stored value. The ad button becomes visible on load only when adsShownToday is false. rewardedAd is null after the ad is shown and after a load failure. A dismissal logs "cancelouReward". In layout mode 1 the photo request uses no disk cache, skips the memory cache and is circle-cropped, while other modes are center-cropped.